This callback class still depends on the Kotlin standard library and on Jetpack Compose runtime and UI types: its function interface, its state holder, the layout-coordinates type several kinds store, and the kotlinx date type. The rest of the package is moving off those libraries, so this file keeps them on the classpath and blocks building it without them. It should compile against the project's own equivalents and keep every kind's current behaviour, including which kinds null-check, which kinds call the held function, and what they return.

Right now MutableStateSetter implements kotlin.jvm.functions.Function1 and keeps a Compose MutableState. invoke switches on valueKind. Most kinds cast the argument, call getClass() on it as a null check, store it with setValue and return Unit.INSTANCE. Kinds 10, 11, 12 and 15, plus the default branch, cast to LayoutCoordinates. Kind 18 casts to the fully qualified kotlinx.datetime.LocalDate and skips the null check. Kinds 13, 14 and 28 read the holder's value, cast it to Function1 and invoke it.

The trouble is only these external types. The dispatch has nothing tied to Compose or Kotlin. It is a byte switch over casts and one holder. Sibling classes such as DispatchLambda14 and ActionTask4 are already being moved onto in-package types: a Transform interface in place of Function1, a Producer in place of Function0, and MutableValueHolder in place of MutableState. This class should follow the same pattern so one shared set of types works everywhere.

I'll swap each external type for its in-package counterpart and leave the control flow alone. The class will implement Transform, and the field and constructor parameter become MutableValueHolder. The cast in kinds 13, 14 and 28 becomes Transform. LayoutCoordinates becomes DataImage, and kotlinx LocalDate becomes DateValue. I thought about keeping the Kotlin interfaces and adding thin adapters, but that keeps the dependency in place. Renaming the types directly is simpler and matches the sibling classes. The java.time.LocalDate import stays. The kotlin.Unit import goes, but Unit.INSTANCE is still referenced, so a Unit type has to resolve inside the package. That probably exists already, but it needs a look.

The odd kinds have to stay exactly as they are. Kind 16 stores without a cast or check, and kind 18 stores a null date. Kind 14 unboxes the Number result to a float, and kind 13 returns the cast ColorValue2. Kind 28 discards the result and returns Unit. The getClass() null checks in the DataImage kinds remain, and so does the default branch casting unknown kinds. For kinds 13, 14 and 28, whatever the holder contains must now be a Transform. Any caller that still puts a Kotlin lambda there will fail with a ClassCastException at runtime, not at compile time.

Every place that builds a MutableStateSetter must now pass a MutableValueHolder. Anything that stores it as a Function1 or invokes it as one needs to switch to Transform. Code that reads DataImage or DateValue back out of the holder has to expect those types. I also need to confirm that DataImage and DateValue really are the replacements used for layout coordinates and dates elsewhere in the package. If they aren't, the kinds drift out of step with their callers.

A test should build the setter with a plain MutableValueHolder and check each family of kinds. A DataImage kind should store its argument and throw NullPointerException on null. Kind 18 should store null without complaint. Kind 14 should return the float from a Transform held in the holder. Kind 28 should invoke the held Transform and return Unit. An unlisted kind such as 29 should still store through the default branch.